The order rules class spells out fully qualified JDK names in its method bodies and signatures: java.math.BigDecimal, java.math.RoundingMode, java.text.DecimalFormat and java.util.Locale. Some neighbouring utility and order classes do the same. This makes the price, size and quantity helpers hard to read. The file also stops matching the rest of the codebase, which imports types at the top. I want these references written as plain simple names with ordinary imports. Behaviour must not change at all: every rounding, format pattern, locale and method signature should stay exactly as it is today.

Today the class already imports ArrayList, Iterator, List and the org.json types, but it writes the number-handling JDK types in full wherever it uses them. The price rounding helper builds a java.math.BigDecimal from the price string and sets its scale with java.math.RoundingMode.HALF_UP. priceStepKey uses java.math.BigDecimal.ONE.movePointLeft. The size helpers sizeFormat, formatSize and formatQuantity write java.text.DecimalFormat in full, in their return types, parameter types and constructor calls. formatQuantity also passes java.util.Locale.US to String.format, and formatPlainQuantity and the display-format quantity helper construct java.text.DecimalFormat inline as well. None of this is wrong. It is just noise, and it makes the long signatures, such as formatQuantity's nine parameters, wrap awkwardly.

The fix is to add imports for java.math.BigDecimal, java.math.RoundingMode, java.text.DecimalFormat and java.util.Locale, then use the simple names everywhere. I want to keep the import grouping the file already has, with the java.* block sorted alphabetically: the new java.math and java.text entries go before java.util.ArrayList, and Locale goes after List. The obvious alternative is to leave the qualified names alone and only stop writing new ones. That keeps the file inconsistent, so I prefer one cleanup pass. Another option is a wildcard import of java.math or java.text, but the file imports explicitly everywhere else, so I won't.

The main risk in a pure import cleanup is a name clash. I need to check that no other type called BigDecimal, RoundingMode, DecimalFormat or Locale is already imported into this file or declared in its package. If one were, the simple name would resolve differently or fail to compile. The imports listed in the file header do not include any such type, but a same-package class with one of those names would quietly shadow the JDK one, so I still need a look at the package. Public signatures matter too. formatSize and formatQuantity are public static and take a DecimalFormat, and sizeFormat returns one. Because the imported name is the same java.text.DecimalFormat, callers see an identical signature and need no changes.

The behaviour-sensitive details have to come through letter for letter. The price rounding still clamps the scale with Math.max(digits, 0) and rounds HALF_UP, and roundSize still rounds HALF_UP when digits is positive. The format patterns stay as they are: "#,##0", "#,##0.####", "0.####" and "0.########". formatQuantity still clones the caller's format before turning grouping off, so the caller's instance is not mutated. It still formats amounts with "%.2f" under Locale.US, so a device locale with comma decimals does not leak into the text.

The same tidy-up belongs in the sibling classes that have the identical habit: the NumberUtils helpers that use BigDecimal and RoundingMode, StatsEngine's Locale.US format, BaseUtil's lowercase check with Locale.ROOT, the SecurityType checks in the columns wrapper, OrderRequest's ImpactOrderDataHolder, ConidEx, IdGenerator and MessageBase usages, and the activation guard's ContractSelectedParcelable and AppController calls. Each needs imports placed in that file's own grouping style. Where a class already imports a type, such as NumberUtils with DecimalFormat and Locale, only the missing ones get added.

Since nothing should behave differently, the existing tests should pass untouched, and that is the real check. If coverage is thin, I would pin a few values down: roundSize at a half-way value rounding up, priceStepKey for two digits giving "0.01", formatQuantity for an amount printing two decimals with a dot plus the currency, and formatSize showing a sell unsigned. A clean compile of the whole project then confirms that no callers of the public signatures were affected.